The auction settlement screen needs test coverage for its guard rules before payment. Today nothing checks that pressing buy without choosing a payment method is blocked with "请选择支付方式". Nothing checks that, when the offer price type already implies the method, buying is blocked with "请阅读并勾选同意购物说明" until every statement checkbox is ticked. Nothing checks that, once everything is ticked, the payment is created with the user's bid price. A regression here could charge users without consent or send the wrong price, so these rules should be pinned down by a test.

The existing settlement test opens AuctionSettlementActivity from a bundle and only asserts on the displayed amounts, rate and product name. It never presses buy. The activity exposes toBuy(View). I want to drive that from a Robolectric test and observe three things: the latest toast, the request paths recorded by the fake server, and the body of the payment request. The tests already have answers, requests, paths(), settle and ok helpers for faking responses and waiting, so I can reuse them without new infrastructure.

I need a settlement bundle that differs only in offer_price_type, so I'll add a small builder. It sets type "settlement", bid_price "1601" and a minimal settlement_json that reuses the shared detail fixture. I'll open it twice. With "fullPayment", no method is preselected, so buy should toast "请选择支付方式". With "global_alipay_empower", the method is presumably implied, so the next gate is the statements, and buy should toast "请阅读并勾选同意购物说明". At that point I must also assert that no /supplier/payment/create request has gone out. Otherwise the toast could come after a request was already made.

The activity likely builds its checkboxes dynamically, so I won't depend on their ids. Instead I'll walk the decor view recursively, collect every CheckBox and check them all. That matches the "every statement" rule and doesn't care how many there are. After that, buy should reach the payment endpoint. I'll stub it with a success status and settle until the request appears. Then I'll read the form body and assert it contains userAuctionPrice=1601, so the bid price is carried through rather than the settlement total. I'll need the CheckBox import.